Every Robolectric screen test repeats the same setup and teardown: it starts a BackendStub, signs in as a fixed member ("101" for money and travel screens, "100" for distributor screens), and stops the stub afterwards. This should be shared so each test only states who it signs in as.

Today UPITabActivityTest holds its own BackendStub field. Its @Before starts the stub and calls MoneyDriver.signIn, and its @After stops the stub. The other suites do the same through MoneyDriver.signIn, TravelDriver.signIn, or StockSession.signIn(stub, "100"). The only real difference between them is the member id, so the boilerplate is copied many times over. It can also drift: one suite could forget to stop its stub, or sign in a little differently from the rest.

I'd rather move this into a common base class whose constructor takes the member id, and have each suite extend it, passing "101" or "100". A JUnit rule is possible, but a base class keeps the subclasses as small as possible. Subclasses that still use the stub directly need the base to expose it, probably as a protected field, and the base's setup still needs checking to see which signIn path each id uses. Any suite that doesn't sit in the com.talreza package needs an explicit import of the base. After the switch, the existing tests should pass unchanged.